The files-screen delete handler and its sibling UI classes hold local variables that read static fields such as AppController.adTag and FilesActivity.spacingDp and then never use the values. Two imports exist only to support these reads. They clutter the code and mislead readers into thinking the values matter. Please remove these dead reads without changing any delete or selection behaviour.

In FilesDeleteAction, the loop over SplashActivity.deletedItems assigns AppController.adTag to a local str on each selected item and never reads str. After the try block, FilesActivity.spacingDp is stored in a local keyProtoDispatcher just before activity.onDeleteFinished() and is also never used. Those two reads are the only reason the file imports AppController and KeyProtoDispatcher. The same pattern is probably repeated across the package: FilesClickListener, FilesUiAction, DeleteFilesTask, DeleteAudiosContinuation and FileOpenClickListener all hold throwaway locals from AppController.adTag, FilesActivity.spacingDp or the ImageUtils companion fields on activities.

I'll drop the locals and the imports that become unused, and keep FilesActivity, which the code still uses elsewhere. One thing needs a check first: a static field read can trigger class initialisation. FilesDeleteAction still refers to SplashActivity and FilesActivity in other places, so dropping these reads probably makes no difference to it, but I should confirm nothing depends on AppController being initialised at this point. The items-removed-in-loop indexing, the removeFromSelection calls and the unconditional onDeleteFinished() stay exactly as they are. A test should pin down three things: selected items are removed from both deletedItems and the selection, unselected items remain, and onDeleteFinished() runs on every non-throwing path.